The listener that switches the main tabs, and the search text watcher, have callback parameters named arg0 and arg1. In the watcher, onTextChanged has misleading names like position, text and length. This makes the tab-switching and search code hard to read. Rename these parameters to say what they hold, with no change in behaviour.

In MainTabCheckedListener, onCheckedChanged takes (RadioGroup arg0, int arg1). arg1 is the ID of the radio button that was just checked, and the method uses it three times. It drives the switch that picks which fragment to attach, the check for R.id.btnConfig that calls refreshUserInfo, and the value passed to updateActionBar. The name arg1 hides all of that. I will rename the parameters to group and checkedId, following the names in the RadioGroup.OnCheckedChangeListener contract. arg0 is never used, but it still gets a real name.

SearchTextWatcher has the same problem and I'll fix it alongside. afterTextChanged's arg0 becomes s. onTextChanged's (arg0, position, text, length) becomes (s, start, before, count), which matches TextWatcher and the existing beforeTextChanged. Renaming parameters leaves signatures, overrides and callers alone, so behaviour stays the same. There is no new logic to test. Tab switching and clear-button visibility only need the usual smoke checks.